When the plugin's data file comes from before any deploy point existed and has no Deploy section, the admin deploy commands misbehave. Listing deploy points should simply show nothing, and adding the first point should still work and be saved.

The deploy point code probably reads the Deploy section of data.yml and assumes it is there. A data file written before the first deploy point holds only other keys, such as the spawn world, so the section lookup probably returns null. Then /rebelwar admin listdeploy, and possibly adddeploy, fails instead of treating the list as empty. I want to handle a missing section as an empty set of points wherever it is read, rather than seeding a Deploy key on load. Seeding would rewrite users' files and would not cover data edited by hand. Adding a point has to create the section when it is missing.

For the test, I switch from start() to load(). Then I write a data.yml with only the spawn section before calling stub.start(), so the plugin enables on that older file. Listing must say nothing at all to Alice, and the test asserts that her messages are empty. After that, adding Hill and Sky must still report deploySet and write both points to data.yml.